When the cab home opens with cross-sell addresses (for example, from a recent hotel booking) and the remote "isEnabledP2PCab" setting is on, the hotel should appear as the drop on the Point to Point form. Today the Rentals form takes that drop and claims to be the current tab even when it sits behind Point to Point. Cities chosen in the place search also lose their position, so Point to Point cannot price the cars between the pickup and the drop.

Right now `CabHomeActivity`, after parsing `address_json`, finds the `RentalHomeFragment` in `tabFragmentList` and sets its public `crossSellAddress`. Then `checkForCrossSellAddress` applies both the source, through `onPlaceObtained`, and the destination, through `onDropPlaceObtained`. That puts the hotel into the rentals drop, even though the cab home already posts the addresses to the P2P form. I'll remove the setter call from the activity, make the field private, and have the rentals form apply only the pickup. How the private field still gets filled needs a look. The destination belongs to Point to Point only. Also, `onCreate` always calls `setCurrentFragment(this)`. With the P2P tab created first, the hidden rentals tab steals "current". Guarding it with `userVisibleHint` keeps it waiting until its tab is actually shown. I should check that the visibility-hint path registers it then, so switching to Rentals still works.

The P2P products call needs coordinates. In `GooglePlaceSearchViewModel`, the selected city is built from only a name and an id. I'll look up the listed result by `placeId` in the adapter's `newResults` and pass its latitude and longitude. If nothing matches, the coordinates stay null. The recent-booking test should pin down two things with the setting on: the P2P drop shows "Sea Breeze Resort", and choosing Goa as the pickup lists the priced products.